The cancel-order screen has fallen out of step with shared code that was renamed. The disclaimer view id in the included header layout, the named parameters of `HeaderSpinnerAdapter`, and the profile repository's name lookup all have new names. The fragment needs to use them so the build works again. The disclaimer, the reason spinner and the member badge must behave exactly as they do today.

Right now `showOrderMessage` reaches the disclaimer through `binding.disclaimerHeader.disclaimerText`, fills it with the support number and linkifies it so any link calls `presenter.onRetry`. The spinner setup passes `objects`, `headerLabel`, `formatTitle` and `formatLabel` to `HeaderSpinnerAdapter`. The member badge gets its name from `profileRepository.findPersonName(...)?.first ?: ""`. Those identifiers no longer match the renamed layout id, adapter signature and repository method, so I'll update the call sites to match. I won't add aliases for the old names, because that would leave two names for each thing. The sibling address fragments need the same treatment, changing `onDismiss5()` to `onDismiss()` on `UpdateAddressListener`.

The risk is in how the named arguments map across. I'm mapping `formatTitle` to `dropDownText` and `formatLabel` to `displayText`. I still need to check in the adapter that `dropDownText` really drives the open list and `displayText` the collapsed view. If it doesn't, the reason title and label end up swapped with no compile error. I also need to confirm that `getPreferredName` still returns something nullable with a `first` component, so an unknown person still shows an empty name. Tests should confirm that the disclaimer text includes the phone number and that tapping its link triggers `onRetry`. They should also confirm the spinner shows the header plus the correct title and label per reason, and that the badge shows the name, or an empty string, next to the birth year.